FullDiscountPopup no longer builds because the shared design-system popup and button configurations renamed their named parameters. Its call sites should be updated to the current names so the module compiles again, with the popup looking and behaving exactly as before.

Right now FullDiscountPopup passes `onDismiss = onDismiss` into the popup configuration, probably a PopupConfig. It also passes `type =` and `style =` into the ButtonConfig of its single full-width PopupButton. The design system now expects `onDismissRequest`, `buttonType` and `buttonStyle`, so these named arguments no longer resolve. The `label =` argument on ButtonType.FullWidth already uses the new name, so it can stay as it is. I could add deprecated aliases for the old names in the design system instead. But the same rename is being applied to callers across features such as SuccessScreen, ConsentCardScreen and TvBoxExtraInfoPopup, so keeping both spellings would only leave two ways to write the same thing.

This is a rename only, and nothing else in the popup should change. Both the dismiss request and the button click still route to `onDismiss`. The button keeps its dp16 padding, the `fullpromo_button` string and the large primary default style. The main check is that the module compiles. A UI test, if one exists, should confirm that tapping the button and dismissing the popup each call `onDismiss` once.